Beyond the feed adapter, a group post's photos are also shown by the shared helpers that bind or fill a post row. Those paths are untested, and they may show the wrong number of thumbnails or open the photo viewer with the wrong pictures. The viewer also needs to cope when one photo has no thumbnail: that photo should still get its own page and open where asked. The wanted result is that a post's thumbnails and photo viewer behave the same whichever helper fills the row, and that a missing thumbnail never costs a page.

The job tests in this class already cover tapping photos in feed rows and comment rows through the real adapters. They check the placeholder URLs that reach the photo viewer. Nothing yet goes through AppAdapterHelper.sharedInstance.bindGroupPostToView or AppUtils.sharedInstance.inflatePostWithData. Both take a Post and a row_group_post view and fill it themselves, so they can drift from the adapter path without anyone noticing. I want a job test that drives both helpers with a real post taken from the running flow, not a hand-built model, so that the parsed data is the same as in the app.

For the post I log in as Ann, open the jumpsite from the Tuesday row's group name, and find the row "Crew photos from the spring regatta." in the pull-to-refresh list. Its Post comes from getItemAtPosition at the position of that view. This post has two photos, navy.png and coral.png. That makes it a good fixture for the bounds: the first and second attached-image views should be VISIBLE and the third GONE. A helper that leaves a stale slot showing, or hides the second, should fail here. I inflate a fresh layout with a null parent and bind it with a new ImageLoader on the flow activity. The row then starts from the layout's own defaults, with no recycled view.

For the viewer I inflate another fresh row and fill it with inflatePostWithData. I tap index 1 in rowGroupPostAttachmentGallery with the existing tapPhoto helper. Then I expect placeholderUrls on the viewer shown over the flow activity to hold both photos in post order. A helper that passes only the tapped photo, or the list in another order, would break swiping, so the full ordered list is what I pin down.

The last case is a thumbnail list with a null entry. I build urls as navy.png followed by null and pass it as both lists to PhotoViewerDialogFragment.createInstance with start index 1. I show it on the jumpsite's support fragment manager and let PostRows.idle() settle it. Then the dialogFragmentPhotoViewerViewPager should sit on item 1. If the null entry is dropped or makes a page fail, the pager has fewer pages and can't reach item 1. The test catches that without depending on how the drawing fails. Whether the fragment or the pager adapter needs the guard still needs a look when I fix it.

This file needs imports for ViewPager, LayoutInflater, AppAdapterHelper, AppUtils, ImageLoader, Post and ArrayList. I leave the other tests alone. Whatever the helpers or viewer get wrong is fixed in their own classes. This test only pins down the visible outcome: two thumbnails and a hidden third, the full ordered URL list, and a page for a photo with no thumbnail.